The error-screen helper used by InAppBrowserActivity and many other screens has an opaque one-letter class name and cryptic method names such as l0 and k0. Nobody can tell what a call does at the call site. It should have descriptive names so the code can be read and maintained.

In InAppBrowserActivity, after the error config is built, the activity calls s.l0 on the root layout with errorConfig and errorCodeContext, and it imports the class as androidx.constraintlayout.widget.s. Nothing about that call says it shows an error screen. The same helper is used across the app. LandingActivity and PDFViewerViewActivity call k0 with a reload or retry listener. DynamicActivity calls m0 with an extra int argument. The challenge fragments and adapters call h0 and i0 to load icons. The names are unclear, and that is the whole problem. The behaviour is fine.

I rename the class to ScreenHelpers and give its methods names that describe them: showCustomErrorScreen, showErrorScreen, showErrorScreenMasked and loadIcon. Adding wrapper aliases would keep two names alive for each method, so a plain rename is cleaner. Every import and fully qualified reference has to change at the same time, including the cast in PairKindRunnable, or the build breaks. The arguments stay exactly as they are, so behaviour should not change. A compile across all modules is the main check.